The shared helpers in com.tools.app.common that convert dp to pixels (the `dp` extension) and share a file (`sendFile`) are being given clearer names. The new names say that one is a conversion call and that the other shares using a default type. The result screen for general recognition still uses the old names, so it has to move to the renamed helpers along with the other result screens. Nothing should change for users: the panel collapse and expand animations and file sharing must behave exactly as before.

This activity uses the old helpers in two places. The collapse and expand panel code builds a ValueAnimator over the top margin of recognitionLayout. Collapse runs from 292.dp to 5.dp and expand runs from 5.dp to 292.dp, both with a duration of 300 ms. The export flow's onFileCreated and onFileDeleted callbacks both call sendFile with the activity and the file. The shared module is renaming the `dp` property to a `dpToPx()` function and `sendFile` to `sendFileWithDefaultType`, so these call sites and their imports have to follow. PicTranslateResultActivity is making the same sendFile switch. It also moves from copyToClipboard to copyToClipboardWithDefaults.

I am doing a straight rename and not wrapping the old names in local aliases or deprecated shims. Keeping the old names around would leave two spellings of the same helper in the codebase and would defeat the point of the rename. The conversion has to produce the same pixel values the old property did. That keeps the animator endpoints and the existing comments about the 292 dp to 5 dp range and the 300 ms duration accurate, so I leave the comments and durations alone. I also keep both export callbacks calling the share helper exactly as they do now. Whether sharing from onFileDeleted is intended still needs a look, but it is outside this rename.

Any other callers of the old `dp`, `sendFile` or `copyToClipboard` names elsewhere in the project have to be updated too, or the build breaks. A check should confirm three things: the project compiles with no remaining references to the old names, the collapse and expand animations still land on the same pixel margins on a given density, and creating an export still launches the share flow with the file.